The debug-logging helper in LogUtil still uses SD-card naming everywhere, even though it writes to whatever directory `logDir` points at, which may not be an SD card at all. The private writer method and its locals carry misleading names such as "sdCardExist", "sdCardDir", "myFile1", "myFile2" and "configFos". That makes the code harder to read and suggests storage assumptions that are not real. I want the naming to describe what the code actually does, writing a timestamped line to a debug log file, with no change in behavior for any public logging call.

Every public entry point (the `e` overloads, `e2cp` and `d`) logs to Logcat and then hands the tag and message to a private method called `write2SDCard`. That method returns early unless `DEBUG` is set. It then checks whether `logDir` is non-null through a local boolean named `sdCardExist`, copies `logDir` into `sdCardDir`, and builds two File objects: the `Constants.PLATFORMID_FOLDER` subfolder and `debuginfo.log` inside it. If needed it creates the folder and file, and appends a line of the form "time|tag| message" followed by CRLF through a FileOutputStream it calls `configFos`. Nothing in it touches an SD card specifically. It only uses `logDir`, so the names describe a storage detail the method does not depend on. "config" is also simply wrong for a log stream.

I'm keeping this a pure rename. The method becomes `writeToLogFile`, and the locals become `logFolder`, `logFile` and `logStream`. I'm dropping the `sdCardExist` boolean and the `sdCardDir` alias and testing `logDir != null` directly, since both were one-line indirections that added nothing. I considered going further, for example using `mkdirs` instead of `mkdir`, try-with-resources, or a cached date formatter. Those would change behavior or API-level assumptions, and they belong in a separate change where they can be judged on their own. The folder and file creation logic, the date pattern, the line format, the append mode, and the flush/close in `finally` all stay exactly as they are.

The method is private, so the only callers are the five public logging methods in this class. Each one must be updated to call the new name, and since nothing else in the project can call it, no other file needs touching. The `DEBUG` guard and the surrounding catch of Exception keep their current semantics. One edge case remains as before: when `logDir` is null, the method silently does nothing.

A test worth having should pin the unchanged behavior. With `DEBUG` on and `logDir` set to a temporary directory, calling each public method with a non-empty message should append one line containing the tag and message to `debuginfo.log` under the platform folder. The file should be created if it is missing. An empty message through the guarded overloads should write nothing, and a null `logDir` should neither write nor throw.